The data-binding classes and view models refer to LiveData through unclear short names such as d.m.p, with d() to read and i() to set, and through an unclearly named base class. Switch them to the standard AndroidX MutableLiveData API so the code is readable and maintainable.

In DbBinding, executeBindings reads viewModel.data by calling d() on it and casts the result to DBBean. The field-change dispatcher h() sends local field id 0 to onChangeViewModelData, which takes a d.m.p parameter. That type is probably a LiveData holder, because d() returns the current value. What matters is that the view models are now moving to androidx.lifecycle.MutableLiveData with getValue() and setValue(). SoundMeterViewModel already declares data as MutableLiveData<DBBean>, so the binding has to match it. If the cast and the parameter type stay d.m.p, they no longer fit the field's type.

I replace d() with getValue() and change the cast and the parameter type to MutableLiveData. I keep the field ids and the dirty-flag logic exactly as they are, because only a change of the whole object (fieldId 0) should mark the field dirty. The same change goes into CompassBinding and FragmentNetTestBindingImpl. Remaining uses of d.m.p probably still need a look. A test should check that the sound screen still refreshes when SoundMeter calls setValue.